When quick action is off and the user clicks a tweet, the action dialog always shows the English labels "Open" and "Cancel". On a non-English device, tapping "Open" probably does nothing at all. The dialog should show localized labels, and tapping Open should open the tweet in every language.

Right now the items array holds the hard-coded literals "Open" and "Cancel". The click listener decides what to do by checking items[which] against getString(R.string.open). The existing comment already says the literals have to equal those resources for a tap to work. That holds only when the active locale's translation happens to match the English literal. In other languages the comparison fails, so Open is silently ignored, and the labels are not translated either.

I'll build items from getString(R.string.open) and getString(R.string.cancel). That makes both the labels and the comparison use the same resolved strings in any locale. Switching the listener to compare by index would also work, but it would leave untranslated labels. I'll update the comment so it stops describing the mismatch. A test should run with a non-English locale and check two things: the dialog shows the translated text, and choosing the first item calls OpenTwitterStatus.